Several network bridge calls misbehave. A POST, PUT, PATCH or DELETE with an empty body does not go out with its method. Form bodies lose values that contain "=", and an empty value such as "e=" fails the whole request. A request that cannot connect never answers the page. The chat helper does not put the message into the URL path as one encoded segment. Socket messages with a quote break the JavaScript callback. Pages need to get correct requests and always get an answer.

In URLRequestTools, each of the POST, PUT, PATCH and DELETE cases calls the builder's body method only when body.length() is greater than zero. With an empty body the method is never set, so the request probably goes out as the builder's default GET. I will drop that guard so these methods always send a body, either the empty form or the JSON one. The form parsing splits each pair with param.split("="). For "k=YQ==" the trailing empty strings are dropped, so the value loses its padding. For "e=" only the key is left, so key_value[1] throws. Splitting with a limit of 2 keeps the rest of the value, including an empty one. A pair with no "=" still throws, and the outer catch still reports it to the page. The onFailure callback only logs, so a refused connection leaves the page waiting. It should call back with the failure message, the same way a read error does.

The chat call callURLRequest(context, base, room, message) has to place the message in the path as a single encoded segment. A space, "?" or "/" must not split the path or start a query. The SocketIOTools callbacks build a JavaScript call by wrapping the payload in single quotes. I will escape backslashes first and then single quotes, both in the message listener and in the join payload. The plain value still goes to toCallback.

The tests should pin each of these down against the mock server. An empty JSON POST still arrives as POST. A PUT form body "k=YQ==&e=" arrives as "k=YQ%3D%3D&e=". A request to a port that was just closed reaches onFail. The chat path is "/chat/r1/a%20b%3Fc%2Fd". A socket payload "it's" reaches the page as 'it\'s'.